The presenters subscribe to their network calls with a subscriber type imported as `io.reactivex.rxjava3.subscribers.a_2`. That name is unclear and is not the standard RxJava 3 disposable subscriber. They should use RxJava 3's regular disposable subscriber, so the code reads clearly and stays consistent across presenters.

In OrgChangeGroupReviewPresenter, loadChangeGroupStatus subscribes to queryApplyStatusByCode with an anonymous `a_2<ApplyStatusBean>`. That type is imported from the rxjava3 subscribers package under an unclear name. The same pattern runs through OrgAuthListPresenter, OrgJoinReviewPresenter (including its ApplyStatusSubscriber inner class) and OrgUploadSealPresenter. OrgJoinReviewPresenter already imports DisposableSubscriber alongside `a_2`, which suggests the two are meant to be the same thing. The fix is to use DisposableSubscriber directly everywhere: swap the import and the anonymous class types, and leave the onNext/onError/onComplete bodies alone. The result goes into addSubscribe, which probably expects a Disposable, and DisposableSubscriber is one.

In OrgJoinReviewPresenter, once `a_2` is replaced, the second DisposableSubscriber import would be a duplicate and has to go. Other presenters probably reference `a_2` too and need the same sweep, so I'll grep for any remaining uses. There is no behavioural change to test. The check is that everything compiles and that loading and hiding still behave the same on each path.